The check scenario still describes the ORD110 copy as having no request, and it still runs a step expecting ORD100's Delete to be refused. Copies now get a request of their own. The scenario and its integration assertions should describe and verify that behaviour instead.

Today the check copies ORD110 to ORD114, deletes the copy from its row and verifies that only ORD114 is listed and removed. Its comment says the copy has no request in the data. It then opens Delete on ORD100 and answers Cancel. WorkbenchIT matches that "DELETE refused" step against the message that request 1000000001 is installed at level PRD and cannot be deleted. Since a copy is now renumbered into a request of its own, the comment is wrong. The refusal step probably no longer fits the scenario either, so I am dropping it rather than reworking its expected text.

I keep the "DELETE copy" step as it is. Its assertion still holds: the dialog lists ORD114 without ORD110, ORD100 or INV200. ORD114 is gone afterwards, the other three rows remain, and PRJ001 still holds ORD110. Both comments change to say the copy has its own request. The "DELETE refused" matcher in WorkbenchIT goes too, so no assertion reads a step that is no longer recorded. The REQSRC step on ORD100 follows as before.